The WeChat mini-program share in QuestionActivity, like the ones in several other screens, sets the program type and the send scene with bare numbers (1, 0, 0). Readers must guess what the numbers mean, and comments carry the meaning. The code should state the test/release build and the "send to a friend" scene in a form a reader can understand.

Right now the share method checks whether BaseUtil.getVersionName() ends with "TEST". If it does, miniprogramType is set to 1. Otherwise it is set to 0. Then req.scene is set to 0 on the SendMessageToWX.Req. These values only make sense if you know the WeChat SDK. Comments elsewhere list them (release 0, test 1, preview 2, and scene 0 for a friend, 1 for Moments, 2 for favorites). Those comments can drift from the code, and nothing checks them.

The SDK already has named constants for these values. I'll use WXMiniProgramObject.MINIPROGRAM_TYPE_TEST, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession. The odd spelling of the release constant is unclear, but it is what the code has to reference. The values stay the same, so there is no behavior change, and the version check is left as it is. I'll make the same replacement in the other share screens, including the Kotlin activities and StudyPlanFragment, so every share uses the same names. A test only needs to check that a TEST build still sends the test type, other builds send the release type, and the scene is still a direct chat with a friend.